The helper that tests whether a string has content is called `l_2.z` in the `com.twitter.sdk.android.tweetui` package. Nobody can tell from that name what it checks, and it is called in many screens and repositories. Callers should read clearly as "is this string non-empty" so the intent behind each branch is obvious.

In this scanner activity, the `presenterId` extra decides which link resolver is used. If it passes `l_2.z`, a `ChatLoginHandler` for that presenter is built. Otherwise `ConferenceLinkResolver.resolve(url)` picks one. The same opaque call gates URL opening, photo loading, banner JSON parsing and filter clearing across the app. The surrounding comments and else-branches all treat it as a "has content" check. Renaming the helper to `StringUtils.isNotEmpty` makes every caller say what it means. Adding a wrapper next to `l_2` would leave two names for one check, so I prefer the rename.

Behaviour must not change. That includes how null is handled, since callers such as `presenterId` and `user.getPhoto()` can be null. The rename has to reach the import here and every fully qualified call site, including Kotlin callers like `BannerRepository`. A test should pin down that null and "" return false and a non-empty string returns true. I also need to look at whether whitespace-only strings count as empty, and keep that result unchanged.